Several screen tests copy the same steps to reach a screen from the Home tiles. They launch Home, click a tile, take the started intent and build the activity from it. The Information test does this too, and it never checks that the tile really opened the Information screen. I want one shared way to reach a screen from Home. It should fail clearly when a tile starts the wrong screen, so the tests stay short and catch wrong wiring.

Right now informationTileShowsTheTextAndBackCloses calls launchHome and clicks bottom_left_corner_image. It takes the next started intent from the shadow and passes it to Robolectric.buildActivity for InformationActivity. It never looks at the intent's component. If the tile were rewired to another activity, the test would still build an InformationActivity from that intent and go on. The same four lines are repeated in the Personalise and URL-list tests, and only the Personalise one asserts the class name. So I'm moving the sequence into AppStart as a generic openFromHome that takes a tile id and the expected class. It asserts the class name before building the activity, which gives every caller that check. A generic helper is a better fit than a shared base-class method, because AppStart already holds launchHome and await.

Once this test calls the helper, its imports of launchHome, shadowOf, Intent and Robolectric are no longer used and should be dropped. The rest of the test, which walks the content view for the shown text and checks the back behaviour, stays as it is. The helper itself is now what pins down that the bottom-left tile starts InformationActivity.